The QChat request classes still build their bodies with the old packet writer and property map types, and they use the old build-method name. The packet layer has moved to a new writer/map API and a new entry point. The update-message request needs to follow it so it compiles, and so callers can pass it the new property maps.

The wire layout must not change: the update property is written first, then the message property.

QChatUpdateMessageRequest holds two MessagePacket properties, updateProperty and msgProperty, plus an int type. Its buildPacket method writes the two properties back to back into a PacketWriter and logs them. The type field exists only for getType and never goes into the packet. The packet layer now exposes PackWriter and SparseValueMap in new packages, and requests are expected to provide packRequest. The sibling requests, such as the system-notification update, the push-token and RTC room-info updates, and the category-role add, are moving to that shape in the same sweep, so this class has to match them.

The change is mechanical. I swap the imports, the field and constructor types, and the method name and return type. I keep the putProperty calls in the same order, because swapping them would make the receiver read each property as the other. I leave type untouched, since it is still never written.

Any caller that builds a MessagePacket for this constructor will probably need to build a SparseValueMap instead, and that still needs checking. A test should pin the serialized bytes: updateProperty comes first, then msgProperty, and type does not appear.